DailyRevenue's fields are marked with an unclear annotation, e8.c_2, instead of the standard Gson serialized-name annotation. This makes the JSON key mapping hard to read and depends on an odd dependency. Fields should map to the same JSON keys through the normal Gson annotation, as the sibling model classes will.

Right now every field of DailyRevenue (dateTime, date, dayName, revenue, dayReport, isDrawIcon) carries @e8.c_2 with a snake_case key such as "date_time" or "is_draw_icon". It is unclear what that annotation is or whether Gson honours it. The intent is plainly Gson's key mapping, and its parameter form matches SerializedName. So I import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. That matters because the server JSON must keep deserialising into the same fields.

The same swap is going across StoreReport, the response wrappers and the other models, so StoreReport's previousDay and previousWeeks keep filling DailyRevenue consistently. The defaults of false on dayReport and isDrawIcon stay, so absent keys still give false. A test should parse a sample JSON with these snake_case keys into DailyRevenue, including nested inside StoreReport, and check each getter. It should also confirm that missing booleans stay false.